Petitions can define referrer questions, named REFERRER<number>_name, _email and _phone, but the app has no screen to collect them. The referrer step in the screen flow resolves to nothing, so those answers can never be entered. What is wanted is a referrer screen that follows the mailing screen. It should show one form per referrer number, in numeric order. Each Next saves that referrer's answers and clears the form for the next referrer. After the last referrer, the flow continues to signature capture. Empty fields should drop any earlier answer, as they do on the mailing screen.

Today ClassRetriever.getReferrerActivity returns null, with a comment saying the app has no separate referrer screen. The screen-id mapping has no branch for the referrer screen at all. So a petition carrying REFERRER questions has nowhere to show them. Those question ids exist in the petition, but nothing ever writes answers to them. I plan to add a ReferrerActivity. getReferrerActivity will return it, and the screen lookup will map R.id.screen_referrer to it. With that in place, the mailing screen's Next can lead into it.

For the activity, I want a single screen that cycles through the referrers. That avoids launching one activity per referrer and keeps Back and menu behaviour simple. petition.getReferrerQuestions() gives the questions grouped by referrer number. I wrap that in a TreeMap so the numbers come out in order, then iterate. On each Next, I read the ReferralPageView's information map keyed by each question's referrer postscript. An empty answer removes any earlier answer and a non-empty one overwrites it, matching the mailing screen so that going back and blanking a field really clears it. If more referrers remain, I advance and clear the form. Otherwise I start getNextActivity(). One edge case is that onCreate calls next() right away, so the screen assumes at least one referrer group exists. I believe the flow only reaches this screen for petitions that have referrer questions, but that still needs a look.

The test in SideScreensTest should pin the whole path down. It sets up $CITY_SHIPPING so the mailing screen applies. It defines two referrers, where the second has only a name question. It logs in, opens BaseMailingActivity and presses Next, then opens the started ReferrerActivity.

Then it fills the first referrer's name and phone and presses Next. At that point it asserts that no activity was started and that the name field is empty again. It types the second name and presses Next, and asserts that CaptureSignatureActivity follows. Finally it checks that all three answers are stored against the right question ids. Together these checks cover ordering, per-referrer saving, form clearing, and that the flow advances only after the last referrer.